Two faults in the online practice screen. First, pressing the soft keyboard's Done key in the hanzi answer field should simply do nothing: the answer must not be submitted and the blank must stay open, but today the screen can fail on it. Second, opening a test paper online and leaving it should leave earlier practice results intact. The home quiz screen should still show the earlier practice counts together with the paper's result. Both need regression tests so that neither comes back.

The editor listener on et_Hanzi reads keyEvent.getAction() and keyEvent.getKeyCode() straight away, joined with a non-short-circuit &. A soft keyboard Done action usually arrives with a null KeyEvent, so this path probably throws instead of being ignored. I will add a null check and switch to && so that only a real Enter key-down submits. Every other editor action is still consumed without effect. The test sets some text, calls onEditorAction with IME_ACTION_DONE and checks that tv_myAnswer still reads "__", meaning nothing was submitted.

The paper case, opened with caller 3, a testName and an ids list, is less obvious. After leaving a paper, the practice records for that grade and subject appear to be lost. My guess is that the store is written on exit before readStore has loaded the existing records, so the write replaces them. A flag set once readStore has loaded lets me guard that write rather than reorder the lifecycle; I still need to confirm the exact write path. Two more problems sit on the same route. The score is computed as inGotScore * 100 / inFullScore, which divides by zero when hsDoneTest is empty, so it should show 0 in that case. The seeIndex fallback also uses a value taken from hsTorder directly as an index into tests4KnowPnt; it should be translated through hsTihao2Idx, falling back to 0 when the entry is missing.

The second test answers one practice blank in 七年级, confirms with OK and leaves. It then builds and leaves the paper activity and reopens practice from ll_do_quiz on the home screen. It pins ck_Fail1Cnt to "  1错1", so the earlier practice result must survive the paper run.